The scene classes for the grandpa actor use names that say the wrong thing. In the shaman scene, the list holding the start, finish, idle, dance and joy-jump clips is called `walkAnimations3`, though none of them is a walk. The rotation hook's boolean is called `isWinter`, though it decides whether the clip is flipped. The animation-speed hook's int is called `zIndex`, though it is a track index. The sled and wander scenes have the same problems. Please rename these so each name matches what it holds, and keep runtime behaviour exactly as it is today.

In ShamanScene one array, `walkAnimations3`, drives most of the behaviour. Its entries are "schaman/start", "schaman/finish", "schaman/idle", "schaman/dance" and "joy/joy_jump", and code reaches them by index. The rain handler returns early unless `trackEntries[0]` is in that array; otherwise it queues finish (index 1) and joy jump (index 4), then the route home. `runSpeed` plays finish. The dance setup plays start, idle, dance and sometimes idle again. `getAnimationSpeed` returns `speedFactor`, which is `1f/scale`, for any name in the array. `getRotationAnimation` returns "rotation/0" for these clips when its boolean is true and null when it is false.

The trouble is naming. The array has nothing to do with walking, and the number 3 looks like an index into something, not a label. The boolean in `getRotationAnimation` is called `isWinter`, but giving a rotation clip only when it is set reads like a flip check. The first parameter of `getAnimationSpeed` is `zIndex`, but what it carries is probably the animation track, the same track numbering that `trackEntries[0]` uses. Anyone reading the rain check next to the speed hook is misled.

I will keep this a pure rename. The array becomes `shamanAnimations`. The overrides take `flipX` and `track`, matching what I expect the base class hooks to be renamed to; I still need to check the base declarations so the names line up and Kotlin does not warn about override parameter names differing. I am not going to swap the indices for named constants or split the array. That would touch the rain logic and the dance sequence for no functional gain, and a rename is easier to review as having no effect. The order of entries must stay the same, because indices 0 to 4 are used directly.

The same renames go into the sibling scenes so the hierarchy reads the same everywhere. WanderScene's rotation and speed overrides get `flipX` and `track`. SledScene's `walkAnimations2` becomes `sledAnimations`, its speed override gets `track`, and its `getWalkAnimation` parameters become `angle` and `toward` in place of `speed` and `closeUp`, again to match the base hook. While I am in WanderScene, `doTick` can assign the interpolated value to `moodFactor` directly instead of going through a temporary. One risk: if any caller passes these hooks' arguments by name, such as `isWinter =`, the rename breaks the build, so I need to search for named-argument uses.

A test should show that nothing changes. A rain event while track 0 plays a shaman clip should still clear commands and queue finish and joy jump. A rain event while track 0 plays anything else should do nothing. Shaman clips should still play at `1f/scale`, the sled walk at the same factor, and wander mini scenes at the mood-based factor. "rotation/0" should appear for shaman clips only when the flip flag is true.